The start can only report "unknown job" for anything it is asked to run, so there is no way to watch the SDK's recharge or balance query work the way a host app would use them. I want two jobs, selectable with -Djob and fed through -Dargs. "recharge" takes user, password, balance and amount: it should open the recharge page, submit its order, close the page and then show the account's new balance. "balance" takes one or more user,password,balance groups and prints each account's balance. Printing every step lets someone follow the flow end to end without reading test code.

Right now the start reads the job name and comma-split args from system properties. Its switch has only a default branch, which prints "unknown job '…'", and afterwards it idles the main looper. Nothing in it calls LsfPayService, so the recharge and balance paths can only be exercised from unit tests. I want both to be runnable as host-app flows that print what a person would see.

For recharge I follow the order a real host goes through. First I register the account with Accounts.add and call LsfPayService.recharge with an ILepayObserver that collects results into a CopyOnWriteArrayList, because the callback may arrive on another thread. Then I take the activity the SDK asked to start. Robolectric only records the start request, so Host.started builds and resumes it. Next I wait for the WebView to get its URL and print the cookie CookieManager holds for it. Robolectric's WebView loads nothing, so I don't try to render the page. Host.browse fetches the URL with that cookie over HttpURLConnection, and it also posts the form to the "/confirm" path next to the page URL. Closing goes through the page's "payment" bridge with Host.js(web, "closeWindow"), followed by pause/stop/destroy. After that I wait for the observer and print the balance. All of these helpers are shared with the tests, so Host gets browse, started and js, and the tests and the start then drive the SDK the same way.

There are edge cases. Host.until gives up after a while and returns false, so the output says "nothing came" rather than indexing an empty list. Host.started returns null when no activity was started; page.get() would then fail loudly, and I accept that for a demo run. Building the confirm URL assumes the loaded URL contains '?'. The tests expect it to be of the form lepay/charge?params&lpg_v=…, but without a '?' the substring would throw. Args are split with -1, which keeps empty fields. The balance loop only consumes complete triples (i + 2 < a.length), so a trailing partial group is ignored.

Each balance is printed through one shared routine that calls queryBalance with "account_type=lepay" and prints the first result the observer gets. Recharge reuses that routine, so its final line matches the balance job's format.

The tests should pin down that the recharge page loads the charge URL with the params and the version suffix. They should also check that the observer gets exactly one result only after the page closes, and that the balance query returns an AccountResult reflecting the credit. For the start itself, it is enough that the printed lines appear and that an unknown job still prints the old message.